When the early settings request gets a 200 but the body breaks off partway, the read error is swallowed and the fetch probably goes on as if it had finished, which can drop the settings response we already had. A broken transfer should leave the earlier settings untouched, and the connection and its stream should always be released, whether the fetch succeeds or fails.

Right now `getStreamString` in `EarlySettingsFetcher` catches any exception while reading, prints it and returns null. So a truncated body looks the same as a null stream. The caller inside the `networkIO` runnable probably passes that null or empty result straight into the settings handling. That is likely how a good cached response gets replaced after a failed transfer. The reader is also never closed, and the `HttpURLConnection` is never disconnected. I could add a null check in the caller, but null already means "no stream", and mixing that with "read failed" is the real fault. Instead, `getStreamString` should declare `IOException` and use try-with-resources, so the stream closes either way and the error reaches the caller. The run method's existing `catch (Throwable)` then skips the store step. I'll hoist `urlConnection` out of the try so a finally block can disconnect it whenever it was opened.

The test starts a loopback `ServerSocket` and points `settingsHost` at it. It reads the request headers, then replies 200 with chunked encoding, announcing a chunk of the full body length but sending only a fragment before closing. After the network executor drains, `getSettingsResponse` must still equal the earlier body.